The scene screen finds its views, layout, default avatar and "no city" text by raw numeric resource IDs. Its click handler also switches on raw numeric resource IDs. These numbers cannot be read, and they silently break whenever the resource table is regenerated. A renumbered ID can make a click do nothing or bind the wrong view, and nothing catches it at build time. I want every resource reference on this screen to use the named resource it means. The screen should then stay correct across resource changes and be readable to the next person who touches it.

Right now SceneActivity wires itself up entirely with integer literals. setContentView gets a bare number, and bindViews calls findViewById with numbers for the title, avatar, city text, GPS indicator, district, message count and header image. The two fragment lookups use numbers too. onClick switches on literals such as 2131299361 and 2131297675, and the default avatar and no-city string are numeric as well. The only hints about what each number is are the Chinese comments next to each of the cases and a few of the bindViews calls.

The root problem is that these values are assigned by the resource build, not by us. Adding or removing any resource can shift them. Then this class still compiles but points at the wrong view or at nothing. findViewById would return null and crash on the following setOnClickListener, or a case in onClick would simply stop matching. Using R.id, R.layout, R.drawable and R.string constants makes the compiler track those values and gives each reference a name that says what it is.

I considered two other routes. One is to keep the numbers and add comments. That fixes readability but not brittleness. The other is to resolve names at runtime with getIdentifier. That avoids the switch-constant question, but it loses compile-time checking and adds a lookup cost on every bind. Direct R references are the plain answer. One catch is that switch cases on R.id only compile if those fields are compile-time constants, which holds in an application module. I still need to check that this class lives in one and that R resolves here. Another class in the same change gains an explicit import of com.ralrazo.UI1.R, so SceneActivity may need the same.

The real risk is mapping each literal to the right name. I have to confirm against the current generated R that each number is the resource I'm naming. Several numbers repeat, and they must map identically everywhere:
- the user-entry ID is both registered in bindViews and matched in onClick;
- the city text ID is both bound and switched on;
- the login tip ID appears in all three branches of the title update;
- the default avatar drawable is set in two places.

If I mistype one occurrence, the click registration and the case label diverge. The click would then fall through silently.

Beyond this class, the same cleanup is happening in other screens, such as the warning loader, the common web view, the huangli adapter and the voice list handler. Every name used in all of them has to exist in the layout and values XML. Some names chosen there need a second look because they don't obviously match their use. In the web view, for example, the GestureWebView is fetched with R.id.id_alarm_set_time, and the top bar with R.id.warning_header. I'd check those against the real layout before trusting them.

For verification, a successful build is the first check, since unresolved names fail there. On a device, the scene screen should inflate without a null from findViewById. Each tap target should behave as it does today:
- the topic banner either navigates or kicks off a load when hotTopic is null;
- the city text opens the weather settings;
- the user entry respects the loading flag and the login state;
- the hot entry opens SceneHotActivity;
- the unpublished bar opens SceneUploadingActivity.

With no logged-in user the login tip and default avatar should show. With no city the no-city string should show, the district should be GONE, and the GPS indicator should be INVISIBLE.